Several fragment tests for pages that nothing in the app navigates to (events, home, dining, athletics, web browser, forms) each repeat the same setup by hand. Each one launches MainActivity, waits for the main screen, optionally seeds preferences, then adds the fragment over the content. The copies should collapse into one shared way of doing this, so the tests stay consistent and stay short.

Right now the events page helper launches MainActivity with ActivityScenario, calls compose.landOn(scenario, R.id.main_screen), writes the default school id 7 into preferences, runs beforeShown, and then commits an EventsFragment into android.R.id.content. That same launch, land, seed and add sequence is copied nearly verbatim across the other page tests. The ordering matters: the preference must be written after the main screen is reached but before the fragment is attached, because the fragment probably reads the default school when it starts. So I'll put one extension on ComposeTestRule next to landOn in app.onboarding. It takes the fragment and a "before" lambda that runs in exactly that slot, and it returns the scenario.

In the events test, the preference write and beforeShown both go into that lambda. The function still returns the scenario paired with the fragment. The R import goes away here, but MainActivity stays because the return type names it. Tests that never touch preferences simply use the empty default. The existing assertions cover this: each test should still see the page loaded for school 7.